The location-mode screen breaks for a wearer who has no location mode stored. Instead of opening with no row marked, it fails as soon as it loads. A second problem: when a change of location mode fails on the server, no row is marked, but tapping the same row again does nothing, so the user cannot retry. Both cases should work: no mark when no mode is stored, and a retry after a failure. Reopening and confirming the wearer's height unchanged should also keep the same value.

In LocFreqActivity, loadDate calls mWearerInfo.getPassBack().equals("300") and so on, so a null PassBack throws. Even if it didn't, no branch sets lastSelectViewIndicator, and the next line calls getChildAt(2) on it without a check. I'll turn the comparisons around ("300".equals(...)) and only show the mark when an indicator was chosen. That way any unknown or missing value leaves every row unmarked, and I'll say so in the comment.

The retry problem is in sendChangeLocFreqCMD. It sets lastSelectViewIndicator to the tapped view before the request goes out. After a failed request the mark stays hidden, but the "same row sends nothing" guard now treats that row as selected. I'd rather not add a separate pending field. Instead I'll clear lastSelectViewIndicator to null when sending, and assign the view only inside the error == 0 branch, which is why the view parameter becomes final. Tapping the marked row still sends nothing, and after a failure every row is tappable again.

In WearerTest I'll pin this down. I load the wearer from WearerInfoActivity, null its PassBack, and start LocFreqActivity with it; just getting through startup covers the null case. Then I point mCurObject at an unknown object id so the first tap on the normal row fails. I restore the id and tap the same row again. The test expects "BI 600" as the last command and the mark child visible. I'll also extend the height test: reopen the height dialog, confirm without typing, and expect "135.6厘米" to stay.